The view-binding classes for the native ad layouts, such as the one for ads_native_fullscreen3_layout, implement an interface from `a2` and look up child views through a helper in `i9`. Both names are unclear. Sibling binding classes use yet another pair, `binding.RootBinding` and `viewutil.ViewLookup`. Readers cannot tell what these types do, and the same job is done through different names from file to file. The bindings should rest on the standard AndroidX view-binding contract and lookup utility. They should keep their current behaviour: the same ids, the same view types, and the same failure when a view is missing.

Right now this binding class implements `a_2` from package `a2`. In its static bind path it fetches each child with `a0_2.Q(id, rootView)` and casts the result. It walks eight ids in order: `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_media`, `ad_unit_content`, `cv_icon_ads` and `tv_icon`. On the first null it breaks out of the `missingId` block. The class comment says only bind creates an instance and every field is set once and is non-null. That promise depends on the lookup returning null for an absent id.

The trouble is the naming. `a_2` and `a0_2.Q` say nothing about their purpose. A sibling binding uses `RootBinding` and `ViewLookup.findChildById` for the same job. The AndroidX view-binding library already supplies both pieces: the `ViewBinding` interface, which requires `getRoot`, and `ViewBindings.findChildViewById`. I'll move this class onto them. It is a swap of the two imports, the `implements` clause, and each lookup call. No wrapper or alias. The alternative the code suggests is to keep the local types and rename them. That would still leave a project-specific contract where a standard one exists, and it would not line up the sibling files that use `RootBinding` and `ViewLookup`.

There is one trap. The argument order flips. The old call takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`, so every call site needs its arguments swapped. I'm assuming `a0_2.Q` searches the subtree and returns null when nothing matches, as the null checks imply. I should confirm that before relying on it. The cast behaviour stays the same: a view found with the wrong class still fails at the cast with ClassCastException, not with the missing-view error. The sibling files note that case in their comments. The `id` variable is still assigned before each lookup, so the missing-id path can still report which id failed.

The other native-ad bindings need the same treatment in the same pass, so they all share one contract. That covers the infovsmedia 2-button layout, its shimmer variant, fullscreen1, and probably more. After that I'll check whether anything still imports `a2.a_2`, `i9.a0_2`, `binding.RootBinding` or `viewutil.ViewLookup`. Callers that store these bindings as the old interface type need updating too. I also need to confirm that the viewbinding dependency is declared in the module build.

A test should inflate each layout and bind it, then assert that every field is non-null and that `getRoot` returns the root view. A second test should bind a view tree that lacks one of the ids. It should assert that bind still fails for that missing view rather than returning a half-filled object. That confirms bind still fails on a missing view; the compiler already rejects unswapped arguments, since `findChildViewById` takes a View and then an int.